When the premium description sheet is open from the profile tab and the device rotates, the sheet does not survive. The system re-creates the sheet, but it has lost the insurer's logo and whether the insurance is private, so it can fail or show the wrong content. After a rotation the sheet should come back as it was: the partner insurer's logo in place and the GKV-only block visible for a public insurer. This matters because users of partner insurers see this sheet, and a simple rotation should not break it.

PremiumServiceDescriptionBottomSheetDialog takes logoUrl and isPrivate as constructor properties. The fragment manager re-creates fragments after a configuration change through a no-argument constructor, and this class has none. So after a rotation the restore path has nothing to rebuild the sheet with. Even if it could instantiate the class, the logo and the private flag would be gone. The fix is to keep a no-arg primary constructor and move both values into the fragment arguments, which are saved and restored with the fragment. A secondary constructor with the same two parameters can write them into the arguments, so existing callers stay unchanged. A factory method in the companion object would be another option, but that means touching every call site for no gain.

Reading the values back needs care with null. logoUrl is documented as possibly null, so it should come from arguments?.getString("logoUrl") and may be null. isPrivate should use requireArguments(): a sheet built without arguments is a programming error and should fail loudly rather than quietly act as public. The other import this needs is bundleOf.

The test should reproduce the real scenario, as an extension of job 22. Give AOK Bayern a logo in the fake backend. Then, before the home premium card checks, build MainActivity through an ActivityController instead of the next() helper, so the test can call recreate(). After that, open the profile tab and wait until premiumInsuranceLogo has a drawable. Tap premiumShowButton and confirm the sheet under PREMIUM_SERVICE_FRAGMENT_TAG is present. Then recreate the activity and look the sheet up again in the new activity's supportFragmentManager. The test has to check that insuranceLogo gets a drawable after the rotation and that containerGkvLastInfo is shown. Checking only that the sheet exists would not prove that the arguments carried both values through.